Thumbnails in the pager sometimes misbehave under load. Cached bitmaps are read on the main thread while background decoders write them. The limit on concurrent decodes can drift, so too many decodes run at once or queued thumbnails never start. Large images are also decoded wider than the intended 1024-pixel cap. For example, a 3000-pixel-wide photo can come out around 1500 pixels wide, which wastes memory on a screen full of thumbnails. Cache access and the decode limit should hold up across threads, and decoded thumbnails should stay at or below 1024 pixels wide.

Binding a view looks up `bitmapCache` by path. It drops entries whose soft reference is cleared or whose bitmap is recycled, and shows a live bitmap at once. The load task runs on `FBApplication.executor` and puts the decoded thumbnail into the same cache from a worker thread. Nothing coordinates the two sides. The static scheduler also keeps `runningCount` and a queue, changed by `submit` and `onTaskFinished`. Neither is synchronized, and `onTaskFinished` is probably called from whatever thread a task finishes on. Two threads can then lose an increment or decrement. The count drifts, so more than `maxConcurrent` tasks start, or slots look taken forever and the queue stalls.

For the cache, I wrap the whole get, check and remove sequence in one block on `bitmapCache`, and the worker's `put` in a block on the same object. A concurrent map type would make single calls atomic. The lookup, though, is check-then-remove and needs to be atomic as a unit, and changing the field's type could affect other code that needs a look. For the scheduler, I make `submit` and `onTaskFinished` static synchronized. An atomic counter alone would not be enough: the counter and the queue have to change together, or a task could be enqueued just after a finisher sees an empty queue. `execute` increments `runningCount` without its own lock. I need to confirm it is only reached from those two methods, and I'll note that in its comment.

The width cap fails because `width / 1024 + 1` gives values like 3, and the decoder rounds `inSampleSize` down to a power of two. For 3000 pixels that means 2 and a 1500-pixel result, which breaks the "at or below 1024" comment. I start at 1 and double until `width <= 1024 * inSampleSize`. Exactly 1024 stays at 1, 2048 gives 2, 2049 gives 4. If the bounds decode fails and `outWidth` is zero or negative, the loop never runs and the size stays 1, same as before.

The cache hit still calls `setImageBitmap` inside the lock. That is cheap and on the main thread. The worker only holds the lock for the `put`, so the main thread won't stall behind a decode. Decode failure still caches nothing, and the task still reports finishing.

Tests should pin the sample size for widths such as 1024, 1025, 3000 and 4096, checking that the decoded width never exceeds 1024. A scheduler test should hammer `submit` and `onTaskFinished` from several threads. It should assert that running tasks never exceed `maxConcurrent`, that every queued task eventually runs, and that `runningCount` ends at zero.